VideoTrimComponentHelper's lifecycle hookup uses single-letter names (`g`, `v`, `a`) for the androidx lifecycle types and methods. That makes it unreadable, and it is unclear which lifecycle event stops the progress poller. It should use the real androidx lifecycle API names, the way the other controllers and sections now do.

Right now the helper implements `g`, registers itself with `activity.lifecycle.a(this)`, and overrides `a(owner: v)` to call `activity.removeTask(progressPoller)`. Those names are unclear. Next to the other lifecycle observers being renamed, `a` plainly lines up with `onPause` and `d` with `onDestroy`. So the poller removal runs on pause, and the comment says it has to, because otherwise the self-posting poller keeps rescheduling. I'll switch the class to `DefaultLifecycleObserver`, register with `addObserver`, and make the override `onPause(owner: LifecycleOwner)`, importing `LifecycleOwner` in place of `v`.

The risk is choosing the wrong callback. If I mapped `a` to something like `onStop` or `onDestroy`, the poller would keep running while the activity is paused. Behaviour shouldn't change otherwise. The body stays a single `removeTask` call, with no super call, as now. A test should pin down that pausing the `EditorActivity` removes `progressPoller`. The rest of the file probably still needs a look for other short names.